The device kind enum in app.device.create is being renamed from DeviceKind to DeviceType, so the new device-creation screen can share one name. EditorActionRunner still refers to the old name and needs to follow, or the project won't build.

In the create-device branch, EditorActionRunner trims the name and uuid and parses the rate. It sets the flag z by comparing createDeviceUiState.kind to DeviceKind.DOTHAN_P1_PRINTER. That flag decides whether the printer MAC check runs between the name check and the rate check. The new create-device screen imports DeviceType and compares the same state.kind against DeviceType.DOTHAN_P1_PRINTER. It also calls vm.selectDeviceType with DeviceType.IOT_DEVICE or DOTHAN_P1_PRINTER. So the enum now goes by DeviceType, and this file has to update its import and the one reference.

This is a pure rename. The constant name DOTHAN_P1_PRINTER stays, and the order of checks (name, printer MAC, rate) stays, as does the rule that only the first failure is shown. I'll keep the field name `kind` on CreateDeviceUiState, since the screen still reads state.kind. Other users of the old name across the project probably need the same edit, so I'll search for them. A test should confirm that the printer kind still triggers the MAC check and an IoT device does not.